The contests red dot disappears too early. When a player spends resources and their contest points go up but stay within the same reward band, the red dot is cleared, even though the player has not opened the contests screen since the dot lit up. A player who crosses into a new band and then earns a little more within it can lose the notification without ever seeing it. The red dot should stay lit until the player actually views the contests. Further progress inside the same band must not switch it off.

In ProgressTriggers, after contest points are updated, priorRank is compared with postRank. When the band changes, both CONTESTS_SHOW_RED_DOT and ANIMATE_CONTEST_BAR are set to true. Otherwise an else branch sets CONTESTS_SHOW_RED_DOT to false and leaves the animation flag alone. That else branch is the bug. Any later same-band progress wipes out a dot that was raised by an earlier band crossing, even if the player never opened the contests in between.

Progress inside a band is simply not a reason to clear the dot. The only event that should clear it is the player opening the contests. I will remove the else branch, so that when the band does not change, both flags stay as they were. The comment above the block should then say that only opening the contests clears the red dot. I considered tracking a separate "seen" marker and clearing only when it is set. That adds state the flag already represents. The flag itself means "unseen", so leaving it alone is enough. I still need to check that the contests screen clears CONTESTS_SHOW_RED_DOT when it opens. If it does not, the dot would never go away. That path is probably where the clearing belongs, but I should confirm it exists.

On edge cases: a crossing still lights the dot even if it is already lit, which is harmless. Points that stay in the same band with the dot already off leave it off, as before. ANIMATE_CONTEST_BAR keeps its current behaviour.

The test should go through the real spending path. It sets up a contest with EventManager.setEventSet. That contest has a RESOURCE_BURN task on DIAMONDS worth 5 points per 10 spent, and progress rewards at 1 and 50 points. The player starts with 100 diamonds. Spending 10 with ResourceHelper.spendResource gives 5 points, which enters the first band, so the dot must be on. Spending another 10 gives 10 points, still in that band, and the dot must still be on. The second assertion is the regression: under the current code it fails, because same-band progress turns the flag off.